Screens currently have to build rounded-corner view backgrounds by hand each time, which means repeated code and inconsistent styling. The ViewUtils helpers should offer one call that gives any View a solid-color background with rounded corners, taking the color as a resource, so screens can share the same look.

ViewUtils holds static View helpers such as show, but nothing in it builds a background. I want a static method that takes a View, a corner radius, a color resource id and a Context. It builds a GradientDrawable, sets its corner radius, and sets its color. The color is resolved through ContextCompat.getColor rather than Resources.getColor, so theme handling stays consistent across API levels. Then it calls setBackground on the view. The Context has to be passed in explicitly. I could have used view.getContext(), but an explicit parameter lets callers choose which themed context resolves the color.

The method needs imports for Context and GradientDrawable. ContextCompat is written fully qualified inline, so it needs no import. The radius is in pixels, and callers must convert from dp themselves. Each call makes a new drawable, so views never share mutable state. A test should check that the background is a GradientDrawable with the given corner radius and the resolved color.